The element selection dialog (used, for example, to pick stereotypes for a diagram element) can only add, edit or remove entries through its buttons. Right-clicking an entry in its list does nothing, unlike elsewhere in the application where a right click gives a context menu. Users expect right-clicking an entry to offer Add..., Edit... and Remove, acting on the entry under the pointer. Those actions should behave exactly like the buttons, including being undone together by Cancel.

Right now the dialog registers a window listener and a list selection listener on the list, and selection changes only call updateButtons. No mouse listener is attached, so a popup trigger on the list is ignored. Add..., Edit... and Remove are reachable only through the buttons, whose actions go through ButtonActionListener2, 3 and 4. The project already has a mouse adapter for context menus, and a new source interface pairs with it. PopupMouseAdapter listens for the trigger and PopupSource builds the menu for the event. So the cleanest route is to make the dialog a PopupSource, attach a PopupMouseAdapter to the list, and build the menu in createPopup.

I will reuse the existing button listeners for the menu items rather than write new actions. That way a menu item does exactly what its button does, and it takes part in the same undo step. Edit... and Remove should be enabled only when their buttons are, by copying editButton.isEnabled() and removeButton.isEnabled(). The rule for which entries can be acted on then stays in updateButtons.

The main edge case is where the click falls. Whatever is under the pointer should become the target, so I select that index first. locationToIndex returns the nearest row even for a click in empty space below the last cell, so I also check that the cell bounds contain the point. I select the index only when it is not already selected, so a right click inside a multi-selection keeps the whole selection for Remove. The class comment needs a note about the right-click menu. A test should fire a button-3 press on the first cell, take the popup from MenuSelectionManager, click its Remove item, and check that the stereotype is deleted before Cancel restores it.